The nested PriorityLocale in PackType keeps a locale string that nothing reads. The lookup only returns an entry whose locale already equals the one asked for, so storing and exposing it again is redundant. Trim the class to hold just the priority, with lookup behaviour unchanged.

Today PriorityLocale stores both a locale and a priority and offers getLocale alongside getPriority. The only construction site here is the lookup method. It splits priorityLocales on commas, then splits each trimmed pair on a colon. When a pair has exactly two parts and the first equals the requested locale, it builds the object from parts[0] and the parsed parts[1]. Otherwise it returns null. The stored locale is therefore always identical to the argument the caller passed in, so it carries no information. I plan to drop the field, the constructor parameter and getLocale rather than keep a getter that only echoes the input.

This is the same unused-accessor cleanup I am doing elsewhere, such as Friend.getIcon and Answer.getUid. Before deleting, I still need to search the project for any getLocale call on PriorityLocale or any two-argument constructor call. Parsing, matching and the null fallback stay as they are.

A test should pin down three cases:
- a matching pair yields the right priority;
- an unknown locale yields null;
- a pair that does not have two parts is skipped.